The transfer screen can only be given transfer items, so it cannot show the other kinds of rows it now needs. When a connection fails, the user has no way to try again from the screen. The Java helper for closeScreen's default argument is also named close, which does not match the method it stands for.

Right now TransferScreen.showItems takes a list of TransferItem. That rules out rows that are not transfer items. I am widening it to List<? extends DisplayModel> so the presenter can push any display model. Every implementation of the interface has to change its override to match. Any adapter that casts rows to TransferItem needs a look, because it probably has to dispatch on the row type now.

I am adding retry() so the presenter can ask the view to request the failed connection again, and every implementer has to provide it. In the DefaultImpls holder, the static method is named close, but it stands for closeScreen with hasShadowBackground left out. I am renaming it to closeScreen$default to match the method. Callers of the old name, including Java call sites, have to be updated. The exception message still says "function: close", which is worth checking.

A test should pin down two behaviours. When bit 0 of mask is set, hasShadowBackground becomes false. A non-null handler throws UnsupportedOperationException.